The album screen's item click listener no longer builds, because the album activity and its adapter have been reorganised. The listener interface now lives inside the album history adapter. The activity's photo list and select-mode state have new names and a new way to set them. Tap and long-press on album photos should keep working as before: toggle selection in select mode, otherwise open the photo, and long-press to enter select mode.

Right now the listener imports AlbumHistoryListener as a top-level type in app.adapter. It reads and writes activity.isSelectMode and indexes activity.listHistoryPhotos. In select mode a tap flips isSelected on the item, redraws that one row with notifyItemRangeChanged(position, 1) and calls updateBottomButtons. Outside select mode it opens the photo if the entry has a path. A long press vibrates, marks the item selected and turns on select mode. The activity now exposes its list as photos, reads the mode through a selectMode property and switches it with setSelectMode. The interface is also nested as AlbumHistoryAdapter.AlbumHistoryListener, so the import and every reference have to follow.

On long press I call setSelectMode(true) rather than assigning a field. The activity probably does extra work when the mode changes, such as refreshing the adapter or the bottom bar. Going through the setter keeps that work in one place instead of copying it here. The tap logic itself does not change. I still need to check that selectMode is readable from this package, and that setSelectMode refreshes the list, so the long-pressed item shows as selected. A test should check three things. A tap in select mode toggles only that item. A tap outside select mode on an entry with a null path does nothing. A long press leaves the item selected and the activity in select mode.